When mdwCall has an XSD for the request, it serialises the request object twice. It marshals once to build the body that is sent, and then it walks the object again through a separate source just to validate it. This doubles the marshalling work on every validated call. The check also does not run on the same pass that produces what goes out. The request should be validated as it is marshalled, in a single pass, and errors should still surface as MdWException.

Right now mdwCall creates a Marshaller from the cached context, sets UTF-8 encoding and marshals peticion into a StringWriter. It then resolves rutaXsd on the class loader. If the resource exists, it builds a Schema and a Validator and validates a new JAXBSource over peticion. That means a second full traversal of the object graph through the same JAXBContext. It costs extra work, and it keeps the validation separate from the writing of the body.

JAXB already supports this directly. Marshaller.setSchema makes the marshaller validate while it writes. So I resolve the XSD first, attach the schema when it is found, and only then call marshal. If the request violates the schema, marshal throws, probably a MarshalException. The existing catch of Exception already logs and raises MdWException, so the error contract stays as it is. In the new order the StringWriter only yields a body once marshalling has passed validation, and the body is the same XML as before. When rutaXsd is null or the resource is missing, no schema is set and marshalling proceeds without validation, just as the current code skips the validator. The JAXBSource import goes away, and the Javadoc should say that validation happens during marshalling.

A test should cover three cases. First, a valid request with an XSD produces the same body as before. Second, an invalid request with an XSD raises MdWException and never reaches the transport. Third, a null or unresolved rutaXsd still marshals without any validation.